The menu classes use field and parameter names that hide what the values are. MenuScreen stores a per-item array called itemModes, and its constructors and configure take "modes". These are really the soft-key mode published to GameData.nextSoftKeyMode when an item is selected, and that is easy to mix up with returnMode. The message-drawing loop counts lines with a variable named g2, which sits right next to the Graphics object g. I want names that say what each value holds, kept consistent with the subclasses and sibling menus. Behaviour must not change.

MenuScreen keeps four parallel per-item arrays: itemLabels, itemEnabled, itemActions and itemModes. Every value in itemModes is written straight into GameData.nextSoftKeyMode. This happens in setItems, at the end of configure, and after the selection moves in the key handler. So the array is really the soft-key mode for each item. A plain "modes" sits badly next to returnMode, which is a different thing: the mode to go back to when cancel (keycode 8) is pressed. The comments already talk about keeping nextSoftKeyMode in step with the selected item, so the name is the part that lags behind.

I'll rename the field to itemSoftKeyModes. The parameter becomes softKeyModes in both constructors and in configure. That keeps the item-prefix convention of itemLabels and itemActions and says exactly where the value ends up. I could have named it after GameData, something like nextModes, but these are fixed per-item data, not the pending value itself.

The field is public, so subclasses and any other callers that reach into it have to move with it. MainMenu.reset reads itemModes[selectedIndex] before calling super.reset, so it needs the new name. I'll also align MainMenu's constructor parameters (softKeyModes, message) with the base class. Its "subtitle" is really the message argument. AvatarSelectScreen passes through parameters named menuTypes, menuTargets, menuId and menuMode, which don't match what the base constructor takes. I'll rename them to the base names. Its defaultMode constant is actually assigned to GameData.opponentIndex, so defaultOpponent is the honest name.

OptionsMenu has the same problem, with rowFocusIds/rowIds feeding nextSoftKeyMode and rowStyles feeding rowTypes. HighScoreScreen has lineHeight holding a row count, and rankX, nameX and scoreX assigned to the wrong columns. Those belong to the same cleanup. Anything else that touches itemModes still needs a search across the project, since the field is public.

In the message-drawing block I'll rename the loop index g2 to line. g2 reads like a second Graphics context and hides the fact that it multiplies lineHeight for the vertical offset. The loop bounds, the x position (screenWidth / 2 + xOffset) and the anchor flags stay identical.

For edge cases, nothing about indexing changes. The softKeyModes array must still be at least as long as itemCount, because every selectedIndex is used to read it. setItems still relies on selectedIndex being valid for the new list, as its comment says. Only the identifiers change, so the risk is a missed reference, and the compiler will catch that. Reflection or string-based access would not be caught, but that is unlikely in this kind of code.

A test should pin down that selection still publishes the right soft-key mode. Build a MenuScreen with distinct softKeyModes values and check GameData.nextSoftKeyMode after configure. Move the selection down, and across the wrap at both ends, and check it again. Call MainMenu.reset and confirm it still publishes the current item's value. A render check that the message lines land at messageOffset plus lineHeight times the line index would confirm the loop rename kept the layout.